When the server reports a newer patient-list version, the app saves that version locally as soon as it asks for the friends list. If the request then fails or never finishes, the app still believes its local list is current and stops refreshing it. The version should be recorded only once the new list has been saved.

Right now the version handler compares the server's version with the one in PrefUtils under PatientMainFragment.getVersionKey(). When the server's is greater, it calls requestFriends(what) and then immediately writes the new version. The write happens before the reply arrives. A network error or a non-success response therefore leaves the stored version ahead of the local store, and every later check concludes nothing changed. The same early write appears in the other version handlers, so the activity flows have the same problem.

My fix is to pass the server version through requestFriends to PatientFriendResponseHandler. That handler writes it right after dao.syncPatientFriends, and before refreshCounts and the list message. An error reply then leaves the old value, so the next check tries again. I could keep a separate "pending" flag, but carrying the value to the place where the list is saved is simpler. The other friend-list handlers need the same treatment. A test should check that a failed friends request leaves the stored version unchanged, and that a successful one stores the server's value.